The portal tail preparer builds file paths with hard-coded backslashes. The log paths it computes and the location of the batch file it writes therefore come out wrong on anything but Windows. Paths should use the host platform's separator so the tool works wherever it runs.

Today getFullPath joins the directory and file name with a literal backslash. Its Javadoc even says the result is a Windows path. The SystemOut.log and SystemErr.log paths come from that helper. The batch file is written to ".\\tailPortalCurrent.bat". On a Unix-like system the backslash is an ordinary filename character, so the log paths point nowhere. The batch file probably ends up named literally with a backslash in the working directory. The same hard-coded separator shows up in the portlet deployer and the XMLAccess preparer, so those should change alongside this one.

I'll use File.separator rather than a forward slash everywhere. That keeps the Windows output identical, "c:\logs\SystemErr.log" stays the same, while making it correct elsewhere. I'll update the Javadoc to say the platform separator is used. One edge case: a path argument that already ends in a separator still gets a doubled separator, exactly as it does now. A test should check that getFullPath joins with File.separator and that the batch file lands in the working directory under its plain name.